OrderPresenter no longer lines up with the APIs around it. MapViewModel now exposes the secondary summary binding as a SelectableField, and the presenter, string, logging and address-formatting helpers it calls have been renamed or reshaped elsewhere. As it stands, the order screen's presenter probably does not build. The wanted outcome is that it compiles against the current APIs and behaves as before. The trip state card should still show its "add card" title, and the summary title should still attach and release. Saved addresses should still show a readable label, falling back to none when formatting fails.

Today OrderPresenter reaches into MapViewModel, the localized-string source, the logger and the address formatting helpers using names that have since moved. It types secondaryBinding as TitledField<MapView2>, but MapViewModel now declares it as a final SelectableField<MapView2>. That field shares one animation host with primaryBinding, and the local variable in case 11 of onAction no longer matches. The constructor fetches the trip state title through strings.get("MAP_CARD_ADD_CARD"). MapCardPresenter now loads its resources through settings.getTemplate, so I will use the same accessor here with the same key.

In onAction the casted action is held in a ScreenAction variable, yet the code reads placesAction.type and placesAction.payload. It also hands the action to ConsumerAdapter in case 12. The cast is already to RecentPlacesActions, so declaring the variable with that type is the natural fix. Then the ScreenAction import is unused and can go. Case 12 calls getTripInfo().ifPresent(...). The base presenter's optional accessor is probably now getOptionalView, so I will call that and keep the same ConsumerAdapter with selector 3.

In createIntents the builder is declared as a raw BasePresenter.IntentBuilder but constructed with a diamond. The diamond is only legal on a generic class. IntentBuilder is probably no longer generic, so I will construct it without type arguments instead of adding a type parameter back. The bindings that follow stay as they are.

SavedAddressItem needs the most care. Its constructor still takes the app.waypoint.Waypoint imported at the top. The public address field, though, should hold app.protocol.Waypoint. I will write that type fully qualified rather than swap the import, because the constructor parameter still needs the short name. Before settling this I still need to check how the field is assigned and who reads it.

The label guard moves from StringUtils.isEmpty to StringUtils.isNullOrEmpty. A null label then skips formatting the same way an empty one does, which matches how address.getLabel() can return null. The formatted text now comes from getDisplayName() on the result of AddressPointFactory.createAddressPoint instead of format(). The failure path still catches NullPointerException, logs the address and nulls text1, but it logs through logger.error rather than logger.logException. I want to confirm that getDisplayName produces the same user-facing string that format did, since that is the label people see.

A test should pin down several things. Building the presenter leaves the trip state field disabled and titled from the "MAP_CARD_ADD_CARD" template. In onAction, case 11 with true sets a title supplier on the SelectableField, and with false it releases the title. A non-RecentPlacesActions action still fails the cast. For SavedAddressItem, a null or empty label skips formatting. A valid label yields the display name, and an address that triggers the NullPointerException leaves text1 null and logs one error.